The license context always hands back the "LicenseService" log node, no matter who asks, so other license components cannot log under their own names. Callers should choose the log node by name. Accessors that read live runtime state should also be declared as calls, with parentheses.

Today `LicenseContext.getLogger` takes no argument, and `LicenseContextImpl` fixes it to `core.getLogger("LicenseService")`, as its doc comment says. I want `getLogger(name: String)` to pass the name straight through to `core.getLogger(name)`. `LicenseUtil` should then ask for "LicenseService" explicitly, so its logging stays the same. I prefer one method that takes a name over keeping a no-argument default next to it. A default would keep the hidden hard-coded name, and two overloads are easy to mix up.

I also want `runtimeStatus` and `usePersistentLicenseStore` declared with empty parentheses. `runtimeStatus` calls `runtime.getStatus()` and returns a live value, so it should read like `shutdownRuntime()`. Every implementation of `LicenseContext`, probably including test fakes, must follow the new signatures, and I still need to check them. A test should confirm that `getLogger` passes the requested name through unchanged, and that `LicenseUtil` still gets the "LicenseService" node.